Tests that drive the app through Robolectric can't start from a logged-in state today. They have no way to reach the app's own user session, or to create an account on the test backend and sign the app in as it. Screens that need a logged-in user stay untested. A test should get a fresh registered user with the app already logged in, using the same session the app itself reads.

The shared test support object can build activities, idle the main looper and wipe the SPUtils stores, but it knows nothing about the user session. The session lives in the UserCache singleton held by MyApp's Hilt component. If a test builds its own UserCacheImpl, the screens never see it. So I need the component's instance. The singleton component probably does no field injection except for WxAppRegister. I'll cast the application to GeneratedComponentManagerHolder, take generatedComponent(), cast it to WxAppRegister_GeneratedInjector, inject a throwaway WxAppRegister, and read its userCache. That is clunky. Adding a test-only entry point would be cleaner, but it means new Hilt wiring, and this path reuses what already exists.

With that cache I can build UserRepositoryImpl over XbqNetModule().provideCommonApi(cache) and call register() under runBlocking with a fixed password. This assumes register also logs the app in. The repository test won't confirm that, since it logs out right after register and never asserts login before that. The login state is a JWT whose payload UserCacheImpl base64-decodes. Names with non-ASCII characters put '-' and '_' into the payload, so the decode must use URL_SAFE. A repository test with a Chinese name should cover register, login, restore at the next start, a wrong password, and account deletion.